The levivex entity's model and idle animation classes are misspelled as "lveivex". This mismatches the entity name (LevivexEntity, LevivexRenderer, levivex_texture) and makes the code confusing to search. The wanted outcome is consistent "levivex" naming everywhere, with rendering left working.

Right now the client model registration calls event.registerLayerDefinition with Modellveivex.LAYER_LOCATION and Modellveivex::createBodyLayer. That class's layer location is built from the path "modellveivex" in the "mutated" namespace. LevivexRenderer bakes that layer, extends the model in its private AnimatedModel, and bakes lveivexAnimation.idle. The entity, renderer and texture all spell "levivex", so the model and animation classes are the odd ones out. I'm renaming the model class to Modellevivex, with its constructor and layer path "modellevivex", and the animation class to levivexAnimation. A typedef or alias isn't possible in Java, and keeping the old name only as a shim would leave the typo around.

In this registration file only the one registerLayerDefinition call changes. LevivexRenderer's imports, generic parameter, bakeLayer call, AnimatedModel superclass and safeBake argument all have to follow. Because the layer path string changes too, I still need to grep for any other reference to "modellveivex" or to the old class names. A stale reference would fail to compile, or at runtime the layer lookup would fail to find a definition. A useful check is that the project builds and a levivex spawns and renders with its idle animation.